Reloading the feed by pull-to-refresh, switching the range tab or tapping a category sometimes shows the wrong rows. While the list waits for its first page, an extra page request can go out and mix in duplicate or out-of-order posts. A reload should show exactly the first page. Separately, opening a picked video's preview should give the preview the video's URI, not only its file path.

Today each reload sets FEED_START back to 0 where the handler does so, clears VideoItemRows in the refresh and category handlers, and starts getFeedList. Nothing marks a load as running, though. The paging logic probably checks isLoading before asking for the next offset. With the list emptied or short, a scroll or layout pass can look like "reached the end" and fire a second request alongside page 0. I'll set isLoading to true right before each reload's execute, in the refresh handler, the tab-selected handler and the category branch. That way the existing guard holds off paging until the first page lands. Guarding on an empty list inside the scroll listener is the other option, but it misses the tab case, where the rows are not cleared there. I still need to confirm that isLoading goes back to false in ParseJson on both success and failure, including after the IndexOutOfBoundsException catch. Otherwise paging stays stuck.

For the preview, I'll add the URI's string as a "FileUri" extra next to "FilePath". The preview activity probably needs to read it, and that still needs a look. Tests should pin down that each reload path yields exactly page 0 without duplicates, and that the preview intent carries the URI.